The chapter-key screen for talk members calls its pull-to-refresh layout, list layout manager and status helper through single-letter methods such as k, b, u and t, and through helper names that other screens no longer share. Reading the screen gives no clue which call enables paging, finishes a refresh or sets orientation. I want this activity moved onto the same readable, consistently named API as the other list screens being updated now, with paging, refresh, loading state, the help popup and card icons behaving as they do today.

Today the activity wires a refresh layout whose calls are opaque. In setup it calls refreshLayout.k(true), and the same k(true) appears again inside the refresh handler. Both listeners are registered through an overloaded b(...). Both loadSuccess and loadFailure begin with u() followed by t(). The horizontal class list is set up with layoutManager.b(0). Nothing at these call sites says what each one does. Only the surrounding comments make it clear that k toggles load-more and that u and t close the two pull gestures.

The status helper is just as uneven. This screen builds its manager with StatusLayoutHelper.createStatusLayoutManager and calls showLoadingLayout. The other list screens built it through attach, create or createStatusLayoutManager. I am settling on one factory, createManager, and one method, showLoading, and updating every caller. In this file that covers initAdapters and the refresh handler. The showSuccessLayout call that a comment mentions keeps its name. The help popup is opened with show(layout). I want the centered variant, showCenter, named at the call site. The class-key card icon goes through ImageUtils.loadImage, and I am switching it to loadDefaultIconImage, which probably supplies the default icon placeholder for goods images. I still need to check that helper to confirm the placeholder it uses suits this card.

I am keeping this a rename and nothing more. The refresh library already exposes descriptive methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Each short call maps one to one onto one of these, so the control flow does not change. I am not adding a wrapper or a base-class helper for the finish pair, even though loadSuccess and loadFailure repeat it. A shared helper would touch every screen's structure, and the immediate need is readable names.

The order of calls matters and must be kept. In both callbacks, finishLoadMore runs before finishRefresh, which mirrors the current u-then-t sequence. The refresh handler still shows loading, resets pageIndex to 1, requests the page and then re-enables load-more. That last step matters because a short earlier page may have turned paging off. In loadSuccess, a page of fewer than 10 items still calls setEnableLoadMore(false). The empty-view decision still follows the whole accumulated list. Orientation stays 0, so the class list remains horizontal. I leave the literal as it is instead of swapping in a constant, so that this stays a naming change.

Other call sites move with this one. The play-log and book-mark screens and the order-list fragment get the same listener, finish and view-holder renames, and they switch to createManager. The order-list fragment also changes its EventBus registration to EventBus.getDefault().register(this). The helper and popup classes must actually provide createManager, showLoading, showCenter and loadDefaultIconImage under those names. The remaining screens that still use the old names need a look, so that nothing is left calling a method that no longer exists.

A test should pin down the behaviour more than the names. On a refresh, pageIndex returns to 1 and load-more is enabled again. A code 128 page with fewer than 10 items disables load-more, while a full page leaves it on. Both finishLoadMore and finishRefresh run on success and on failure alike. The initial state shows loading until a successful result arrives. Beyond that, the build compiling against the renamed helper methods is the main check.